Several tests in IslandCardsTest still carry "// NL3" marker comments above them. These probably tagged work-in-progress cards that have since settled. The stale markers now mislead readers about the tests' status and should go, with the tests themselves left unchanged.

Right now the three tests recommendationCardsStartLessonsAndOpenDetailsAndCatalogue, lockedCardsOnTheIslandAndInTheLibraryOpenTheShop and followUsCardOpensItsLink each have a "// NL3" comment above their @Test annotation. The comment has no effect on how JUnit runs them. It is only a tag, and what "NL3" means is unclear from this file alone. Leaving it here would make these tests look as if they still belong to some unfinished group.

I delete only the comment lines and leave every annotation, method name and assertion as it is. The tests keep checking the same behaviour: the hub from IslandHubTest.hub, the catalogue launch, and the shop becoming visible. I don't need a new test because nothing observable changes. The one thing left to check is that nothing else in the project, such as a script or filter, still searches for "NL3" to pick out these tests.